When the liquidation validation call throws, the Liquidar button can still liquidate the selected row. This happens because the error flag keeps whatever value an earlier validation left. A failed or interrupted validation should always block liquidation, so that no record is liquidated without passing validation.

In handleClick, the Liquidar branch calls llamarValidacionLiquidacion() and then liquidates the selected row from getAqBusquedaLiquidacion() only if getError() is false. The validation method wraps its work in a try block: it builds a Kcglik26 message, completes it, and somewhere later sets the error flag from the outcome. If anything throws before that assignment, error is never touched. It keeps the value left by the previous call, which could be false from an earlier successful validation, so liquidation goes ahead on a record that was never validated.

My fix is to make the method fail closed. I'll call setError(true) as the first statement inside the try, so only a successful path that explicitly clears the flag can allow liquidation. I prefer this to resetting the flag in each catch handler, because it also covers paths nobody handles explicitly. I'll update the comment in handleClick to match.

I still need to check two things. The success path must actually call setError(false); otherwise every liquidation will now be blocked. Other callers that read getError() after this method should also be checked. A test should make the message completion throw after a prior successful validation and assert that liquidarRegistro is not invoked.